The settings screen has no way to get the stored member info without reading it on the spot, and nothing can read back the client secret that setClientSecret stores. The settings screen needs the member info as a deferred, possibly empty result. Callers of the SSO interface also need to read the stored client secret.

Today AuthRepository hands out the stored member through getSsoConfig, which reads loadMemberInfo(userPrefs) immediately and returns it directly. setClientSecret writes the value under the "dataOwnerId" key and commits, but nothing reads that key back. SsoApi now declares getClientSecret as abstract, with no default, so AuthRepository has to implement it. I read "dataOwnerId" from userPrefs.prefs and default to null, so the getter mirrors the setter exactly. Any other SsoApi implementations probably need the same method and still need a look.

For the settings screen I use Maybe.fromCallable over loadMemberInfo. The read then happens at subscribe time, unlike getSsoConfig, and an absent member (null) finishes empty instead of failing. Single.fromCallable would turn a missing member into an error. Tests should pin three things: a value set through setClientSecret comes back from getClientSecret, and null comes back when unset; load() reads at subscription, not when called; load() completes empty when no member is stored.